When XING sign-in succeeds, nothing happens. The signed-in user's profile is never fetched, so the form is not filled from XING. Only a cancelled or failed sign-in gets reported. A successful sign-in should load the user's own profile and pass it through the usual XING callback.

Right now onActivityResult in BaseFragment only acts on request code 600 when the result is not RESULT_OK. In that case it tells a new XingUserCallback that sign-in was not completed. A RESULT_OK result falls through silently. The comment says the profile arrives through XingUserCallback, but nothing on the success path ever asks for it. That is the gap.

The fix is to handle RESULT_OK explicitly. I read the token the sign-in activity returns under the "token" extra, build a XingApi with it, and call ownProfile with a XingUserCallback for this fragment. Any other result for 600 keeps going to onFailure. Both outcomes end up in the same callback, so the code that fills the screen stays in one place.

Some edge cases I need to check:
- data can probably be null, or the token missing, even on RESULT_OK. I need to see how the sign-in activity returns its result, and how XingApi behaves with a null token.
- A test should drive a RESULT_OK result with a token and check that the profile request is made with that token.
- A test should also check that a cancelled sign-in still reaches onFailure.